In the comments list, a recycled row can show the wrong commenter's name and avatar. The profile lookup is asynchronous, and when an older lookup answers after the row has been rebound to a different comment, it overwrites the row. Each comment should show only its own author's name and avatar, and never a previous row's author.

Today onBindViewHolder in CommentsAdapter calls firebaseDatabaseHelper.getUserProfile on every bind. The name and avatar are set only in the ProfileListener callbacks. Those callbacks capture the holder, not the comment. If the holder is recycled and rebound before an earlier lookup returns, a late onSuccess writes the old author into a row now showing someone else, and a late onFailure blanks it. Until the new lookup answers, the row also keeps whatever name it had before.

I'll clear authorName.text at bind time and record the comment's authorId in authorName.tag. The authorId then goes into createProfileListener, and both callbacks return early unless the tag still equals that id. I could cancel outstanding lookups instead, but nothing in the code suggests the helper supports that, so checking on arrival is simpler.

One edge case is a row rebound to a comment by the same author. Either answer is then correct. The general feed adapter has the same pattern and needs the same guard.

A test should rebind one holder twice before its lookups run, then step the main looper one task at a time. It should assert that the name only ever shows blank or the final author.